The scratch-card screen's helper classes cannot reach the activity state they need. The success and play consumers and the scratch and scroll touch listeners are Java classes in other files. They go through static-style accessors on GuaGuaActivity to read the card data, the count, gold and money texts, the scroll view, the scratch view and the countdown layout, and to trigger the item and countdown refresh. The activity keeps all of this private. I want these helpers to work against the activity directly, so that scratching, rewards and counters update again.

GuaGuaActivity keeps its state in private members. These are numText, moneyText, goldText, scrollView, countDownLayout, guaView, countDownText, mMillis and the loaded GuaGuaBean held in item. Its behaviour also lives in private functions: refresh, showRule, initPartMoney, showSuccessDialog and updateArray. The outside classes still reach for this state through calls like GuaGuaActivity.getGuaGuaBean(activity), getNumText(activity), setItems(activity, n) and updateCountDown(activity). Nothing the activity exposes matches that shape, because everything behind those names is private. That mismatch is the real problem. The helpers are written as if the activity opened a set of static doors, and it doesn't.

I could add a companion object with @JvmStatic functions that mirror those names, so the callers stay as they are. That would mean a second hand-written layer that only forwards to private state, with names like setItems and updateCountDown that hide what actually runs. A Kotlin var that isn't private already gives Java a getter and a setter, so the simpler route is to drop private from the members the helpers use. The Java side then calls activity.getItem(), getNumText(), getGuaView(), getScrollView(), getCountDownLayout(), getGoldText() and getMoneyText() directly. For behaviour, the helpers call initPartMoney(fishNum) and refresh() by their real names. I'm also opening mMillis, showRule, showSuccessDialog and updateArray. Other helpers probably call them, and I still need to check each caller to confirm. Members no helper touches, such as backView, the item layouts, images and prize texts, and the countdown timer fields, stay private.

Every caller has to switch from the static form to instance calls. That covers GuaGuaSuccessConsumer, GuaGuaPlaySuccessConsumer, GuaGuaScratchTouchListener and GuaGuaScrollTouchListener, plus any others that still use the old accessors, which I'll search for across the project. The mapping has to be exact. getGuaGuaBean becomes getItem, setItems becomes initPartMoney, and updateCountDown becomes refresh. Under each one, the same work has to happen as the callers expect.

These properties are nullable, so Java gets possibly-null views back. Callers that already null-check numText, guaView, goldText, moneyText and countDownLayout keep those checks, and item stays nullable. refresh has to keep posting through countDownText rather than touching views directly, because the countdown timer task runs off the main thread. When that view is missing, refresh does nothing. Opening the setters also means outside code could reassign these fields. I accept that in exchange for not keeping a forwarding layer.

A test should drive each consumer with a real activity that has card data loaded. After a "200" success it should check that remainNumber drops by one, that the count text reads "今日剩余刮刮卡数：" followed by the new number, and that the gold and money texts show the response values. After a play success it should check that timeSlot is 0, todayComplete is false and the countdown refresh runs. For the touch listener, a DOWN event with no card data loaded should show "网络异常请稍后再试", and with todayComplete set it should show "明天再来刮卡吧！".